The SCALE screen checks connectivity by running the system ping binary on the main thread, once per button. This can block drawing for several pings and fails on devices where ping is missing or blocked. The check should instead ask Android whether the active network has been validated, so it answers without waiting. The tests should drive the network state directly rather than pinging a host, and the test that swaps in a security manager should share its setup with other tests.

Today `isInternetAvailable` in SCALE and VSSS_SRP calls `Runtime.exec` to send one ping and then waits for the process to finish. The host comes from the `empower.ping.host` property, and the tests set that property to fake online and offline. Since onCreate calls the check once for each colouring method, a slow or missing ping stalls the first draw. I am replacing the check with a `ConnectivityManager` lookup that reads the capabilities of the active network and returns true only when `NET_CAPABILITY_VALIDATED` is present. A null capabilities object or any exception counts as offline. With that, `online()` in AppTestSupport can set validated capabilities through the Robolectric shadow and clear the active network info to go offline, so the property is no longer needed.

SCALETest's close test builds its own allow-everything SecurityManager with a `checkExit` override, plus its own save and restore. A test that simulates a device without ping needs the same setup with `checkExec` refusing instead. I am moving that setup into the shared base class as a permissive manager and an `under(manager, step)` helper that always puts the previous manager back. The close test then keeps only its `checkExit` override and its assertions: the innermost cause reads "exit 0", and the activity is finishing once the previous manager is back in place.